The onboarding setup screen does not build. Many of its catch clauses name exception types that do not exist. Several calls go to helpers the class never defines, or defines under a different name. Examples are the save-failure dialog, the refresh after a refused save, the finish and continue paths after a settings save, the setup prompt's button handler, and the description link's click handling. `onLoaderReset` also does not match the raw loader callback the class uses. The screen needs to compile and follow its intended flow again, because onboarding cannot ship while it is broken.

The class catches a type written as `OnboardingSetupScreeen$Exception`, or in places `OnboardingSetupScreeen.Exception`, in nearly every try block. It also constructs `OnboardingSetupScreeen$SetupDialogClickListener`. Neither type resolves, and I can't tell what the dollar-sign form was meant to refer to. The try blocks are all defensive swallow-and-return-default wrappers around setters, step processing and dialog callbacks. The plain meaning is "catch anything", so I'll catch `Exception` everywhere and keep each block's existing fallback: 0, false, null, or nothing. The dialog listener becomes a real static nested class that holds the screen.

Next are calls that name methods the class lacks. The failure path after a save calls `showSetupError()`, but the method is declared as `showSaveFailureDialog`, so I'll rename the declaration rather than the call site. The save-response handler calls `hasRemainingSteps()` and `finishSetup()`. The card and page binding code calls `getStatusImage`. The description link's `onClick` calls `setSubscriberLocationShown` and `handleDeviceStep`, and the permission branch calls `handleLocationPermissionDenied`. Where the file already has an accessor with the right meaning, I'll point the call at it. That means `setAwaitingResult` (probably the static setter that writes `awaitingResult`) and `invokeProcessStep` for the link, `hasEnabledStep3Control`, `getIconImage` and `showLocationHelp`. I still need to check that those last three exist with matching signatures. Inside the inner adapter, the redundant `OnboardingSetupScreeen.this.` qualifiers on `setDescriptionWithLink` and `bindControlState` can go.

Where nothing suitable exists, I'll add small private helpers, each a thin composition of existing behaviour. `finishSetup` requests the setup data when `isFinalStepPending` is set and otherwise calls `proceedAfterSetup`. `onSetupConfirmed` clears that flag and proceeds. `continueSetup` advances a step. `isSetupComplete` treats only the string "0" as success, and since it uses `"0".equals(...)`, a null code is simply a failure. `showNextSetupStep` starts the loader with id 0, and `showPendingSetup` defers to `showSubscriberLocationOrFinish`. The static `isInitialized` returns `hasAccess`, matching the existing `isDataLoaded` style. `triggerRefresh`, which the failure dialog's button calls, dismisses the loading dialog and re-notifies the pager adapter. I prefer these wrappers over inlining the logic at every call site because the call sites already use these names, and keeping the names lets the flow read as intended.

The setup prompt's listener has two buttons. The first marks the screen as awaiting a result and opens the GPS settings alert, so the steps resume on return. The second just advances. This needs `advanceStep` and `showAlertToEnableGPS` to be reachable from a nested class in the same file. Private members work for that, but I should confirm their signatures take what I pass.

For the loader, `onLoadFinished(Loader, Object)` is already raw, so the class implements the raw `LoaderCallbacks`. An `@Override` on `onLoaderReset(Loader<Cursor>)` therefore doesn't override anything, and I'll make it raw too. The contact-info screen gets the same treatment, so the two stay consistent.

The edge cases are small. `triggerRefresh` must tolerate a null `pagerAdapter`, since the refused save can arrive before the pager is set up. Catching `Exception` broadly changes no visible behaviour, because these blocks already swallowed everything they caught. Tests should first pin down that the class compiles. Beyond that, the second dialog button should advance the step, and the first should set `awaitingResult` and show the GPS alert. `finishSetup` should branch on `isFinalStepPending`, and `onSetupConfirmed` should leave that flag false. `isSetupComplete` should accept only "0" and return false for null. `triggerRefresh` should run cleanly with no adapter.